The lists test picks a sorting from the spinner before it opens the add-player-desire screen. It never checks the default order on that screen, or that choosing a sorting there reorders its list. The test should cover both, so sorting on that screen is actually exercised.

Right now the test goes back, picks spinner position 2 on spSortings, and checks the three-name order Tom Falke, Emile Laurent, Max Keller. It then calls tick(2), opens menubtn_addplayerdesire and checks "number of players: 2" and the order Tom Falke, Emile Laurent. Because the sorting was chosen earlier, the final order could just come from that earlier choice. The test cannot tell me whether sorting works on the player-desire list itself.

I will drop the early sorting step and call tick(1) instead of tick(2). I expect "number of players: 2" to still hold, though I should confirm that against what tick does. After opening the menu, I will assert the default order Emile Laurent, Tom Falke. Then I will choose spinner position 2 and assert Tom Falke, Emile Laurent. This pins down both the default ordering and the change caused by the spinner on that screen. The later performItemClick on index 0 stays as it is and still hits Tom Falke.